The location permission helper no longer lines up with the permissions.dispatcher PermissionUtils API the rest of the app is moving onto. It calls hasPermissions, shouldShowRationale and allGranted, and the library names are hasSelfPermissions, shouldShowRequestPermissionRationale and verifyPermissions. The coarse and fine rationale callbacks also only handle the user choosing to proceed. Nothing runs when the user declines the rationale, so the dashboard can be left waiting with its callbacks held. The helper should build against the library names, and declining a rationale should end the same way as denying the system prompt.

Today `requestCoarseLocation` and `requestFineLocation` check whether the permissions are already held. If they are, they go straight to `requestLastLocation` or `initLocationAndViews`. If a rationale is due, they hand the dashboard a `CoarseLocationCallback` or a `FineLocationCallback`. Otherwise they call `ActivityCompat.requestPermissions` with request code 0 or 1. `onLocationPermissionResult` then branches on whether every result is granted and whether a rationale would still be shown. All of this goes through PermissionUtils names that don't match the library. The other permission helpers, such as the storage helper and the download fragments, are switching to `hasSelfPermissions`, `shouldShowRequestPermissionRationale` and `verifyPermissions` at the same time. This file has to follow, or it won't compile against the shared utility. The rename keeps the same arguments and the same branch order, so behaviour shouldn't shift.

The second gap is in the two callback classes. Each holds the activity through `activityRef` and implements only the path that re-issues `ActivityCompat.requestPermissions`. The request interface they implement probably also expects a `cancel()`, which runs when the user backs out of the rationale. Without it, that choice goes nowhere. Simply adding an empty `cancel()` would satisfy the interface, but the dashboard would still be stuck. Instead, each `cancel()` should land where a denial from the system dialog lands in the rationale-still-showing branch of `onLocationPermissionResult`:
- For coarse location that is `releaseCallbacks()`, not `refreshHome()`, which is the never-ask-again path.
- For fine location that is `onFineLocationDenied()`.

This keeps a declined rationale and a denied prompt indistinguishable to the activity. The storage helper's callback gets the same treatment, calling `onStoragePermissionDenied()`.

Edge cases to keep:
- Both callbacks hold only a weak reference, so `cancel()` has to read `activityRef.get()` and return quietly if the activity is gone, as the existing proceed paths do.
- Request codes 0 and 1 stay as they are, so the result handler still matches the right branch.

Beyond this file, every other caller of the old PermissionUtils names, and of the one-letter forms used in some Kotlin files, needs the same update. The change brings along further files not listed here, so I still need to check that nothing keeps the old names.

A test should pin down four things:
- Declining the coarse rationale calls `releaseCallbacks()`.
- Declining the fine rationale calls `onFineLocationDenied()`.
- Neither does anything once the activity has been collected.
- After the rename, a fully granted result still leads to `requestLastLocation()` for code 0 and `initLocationAndViews()` for code 1.